The add-circle call in CircleManager hands the new circle's id back through a shared static field. If two threads add circles at the same time, one caller can get the other's id back. Each call should always return the id of the circle it created itself, no matter how many callers there are.

Right now the add-circle method clamps the radius and then runs a blocking lambda on the UI thread. The lambda builds the circle on s_googleMap, writes its id into the static s_tempCircleId, and stores it in s_circleMap. After the blocking call returns, the method reads s_tempCircleId. The comment says the read happens only after the block finishes, and that is true. But the field is shared by every caller. A second thread's UI task can overwrite the field between the first task's write and the first caller's read, so the first caller gets the wrong id back.

The lambda cannot assign to a captured local, which is probably why a static was used. I'll use a one-element String array created per call instead. Each invocation then owns its own holder, and the value crosses the thread boundary the same way. Adding synchronization around the static would also work, but it adds locking for no benefit. With the holder in place, s_tempCircleId goes away entirely, and I still need to check that nothing else reads it. I'll update the comment too. A test should add circles from two threads concurrently and check that each returned id maps in s_circleMap to that call's own circle.